The city search in SearchCityPresenter runs its background lookup through opaque wrapper types (bb.h_2, bb.g_2, kb.b_2, qb.a_2, ab.b_2) whose single-letter methods (a, c, e, b) make it unclear what runs where. That makes the search flow hard to read, and hard to change safely.

The search should keep working exactly as it does: lookup off the main thread, results delivered on the main thread, nothing emitted after disposal, and the subscription kept so the next search or onDestroy can dispose it. It should be expressed through the standard RxJava 3 API so it reads plainly. NetworkUtils now lives in the network package and must be imported from there.

Today the presenter builds its search task as an anonymous bb.h_2 whose method a receives a bb.g_2 emitter. The body casts that emitter to kb.b_2.a_2, returns early if it is disposed, and otherwise calls c(results) and then a(). The task is wrapped in new kb.b_2<>(task), then passed through e(qb.a_2.a), b(ab.b_2.a()) and c(onNext, onError). The result is cast to LambdaObserver and stored in searchObserver. Judging by the cast and the comments, these are RxJava's create, subscribeOn, observeOn and subscribe behind unclear names. Nothing is wrong in behaviour. The problem is that nobody can tell which scheduler does what.

I plan to map the code straight onto the public API. The task becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The cast disappears because the emitter already has the right type. c and a become onNext and onComplete. The chain becomes Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). I am inferring that qb.a_2.a is the io scheduler and ab.b_2.a() is the Android main thread, from their positions and from the UI work in the callbacks. Both assumptions need a check. I keep the LambdaObserver cast so the type of searchObserver and its disposal path stay as they are. The isDisposed guard stays, because the comment says nothing should be delivered once the subscriber has disposed.

The NetworkUtils import moves from app.util to network, matching other files. The item click listener also switches to showToast, dismissLoading and showDefaultLoading, so I need to confirm the presenter and activity expose those names. The rxandroid dependency must be on the classpath. A test should pin four things: results arrive on the main thread, the lookup runs off it, disposing before emission delivers nothing, and an exception in the lookup reaches onError.